CustomHomeActivity doesn't compile against the project's current APIs. It imports a ViewIds class that doesn't resolve, and it calls ToastUtil.show, which isn't the toast helper's current name. The activity needs to reference its view ids and show result messages the same way as the other screens in the mall app, so it builds and keeps reporting errors to the user.

The activity imports com.solleza.fresh.mall.ViewIds, which doesn't resolve. In onResult it calls ToastUtil.show(this, message). Related screens like CartFragment, CommentFragment and GoodsListRecyclerView have the same two problems under different spellings: ViewIds imported from the package root, AppRes or resource, and toast calls named show or showTip. They're all moving to one convention. ViewIds becomes an import alias over the generated R class, and every toast call goes through ToastUtil.showToast. So the fix here follows that pattern instead of adding a new ViewIds holder class.

Some sibling files alias R.id and others alias R itself. CartFragment aliases R and writes ViewIds.id.rv_cart. This file aliases R the same way, so any ViewIds reference further down probably needs the lowercase .id segment. That still needs checking, because it won't compile if it uses Id or a bare name. The compile is the real test, plus a quick check that a presenter failure still shows a toast.